The chat dim fade in the live stream screen still hooks its animation callbacks through an older event helper. It should use the event utilities' shared start/end listener helpers, and the dim overlay should keep fading in and out exactly as before.

Today `ChatDimAlphaObserver.onChanged` only animates when the dim state actually has to change: enabled while `vwChatDim.alpha` is at or below zero, or disabled while it is above zero. It loads `fade_in` or `fade_out`, attaches `ChatDimAlphaStartAction` through `animationOnStart`, chains `ChatDimAlphaEndAction` through `onEnd`, and clears any running animation on the view. I am moving this to the event package's start-listener helper, which returns an `AnimationHolder`. That holder's `onEnd` extension then needs an explicit import.

Chaining matters here. These helpers call `setAnimationListener`, which replaces any earlier listener. Binding the start and the end separately would therefore drop the start callback, so both must stay on one holder. I still need to check that `ChatDimAlphaStartAction` matches `(Animation, Animation?) -> Unit` and that `ChatDimAlphaEndAction` matches `(Animation?) -> Unit`. A test should toggle the state and confirm the start action runs before the end action. It should also confirm that no animation starts when alpha already matches the requested state.